In the user center list, the completion-status row is supposed to hide its right-hand label ("已完善" / "未完善") when the status should not be shown. Today the label still appears even then. Rows can also come up hidden after scrolling, because a reused row keeps visibility from whatever it showed before. The status label should show only when status display is on, and every row should appear reliably.

In onBindViewHolder, the position 9 branch sets the text and color of rightTextView when showStatus is true and sets it INVISIBLE otherwise. Right after that if/else, though, it unconditionally calls setVisibility(View.VISIBLE). That overrides the INVISIBLE, so the label is always visible. When showStatus is false, it shows whatever text and color the view already holds. I move the VISIBLE call inside the showStatus branch, after the text and color are chosen, so the else path's INVISIBLE stands. I keep the existing pattern of leaving text and color untouched when hidden and update the comment to say the text is hidden. Clearing the text instead would also work, but hiding it is what the else branch already intends.

The comment near the top notes that each branch sets only the views it names, so recycled holders keep earlier state. itemLayout is probably hidden somewhere for some rows or holders, which would leave reused rows invisible. Resetting itemLayout to VISIBLE at the start of every bind gives each row a known baseline, and any branch that needs it hidden can still override it afterward. I should check where itemLayout is set to GONE or INVISIBLE to confirm this ordering holds. A test should bind position 9 with showStatus false and assert rightTextView is INVISIBLE. It should bind with showStatus true and each completed value and check the text, color and VISIBLE state. It should also rebind a holder whose itemLayout was hidden and assert it becomes visible.